The web view screen has several spots where values get copied into local variables that exist only to be used once. The app version lookup does this, the JavaScript startFunction bridge method copies param1/param2 into code/extend, and the appSiteSwitch handler copies data. This makes the code noisier and harder to read. Tidy these up without changing any behaviour, including the log text and the "0" fallback.

The version getter in WebViewActivity currently stores info.versionName in a local and then returns it. It can return the value directly. The @JavascriptInterface method startFunction takes param1 and param2, logs them under the labels "code" and "extend", sets mIsShow, and then aliases them to code and extend. Renaming the parameters to code and extend drops the aliases and makes the log line match the names it prints. Changing a Java parameter name does not change the method signature that the JS bridge sees, so the page still calls startFunction the same way. I should still confirm that nothing else in the class uses param1 or param2. In the appSiteSwitch BridgeHandler, the variable local only feeds new JSONObject, so data can go straight in. The System.out.print(data) call and the try/catch stay as they are.

Sibling files have the same patterns: the same version getter in UrlWebViewActivity, a final content copy before loadData, and ToastUtil.show calls passing new Object[0] that can drop that argument. I'm keeping this file to pure refactoring. There is no behaviour to pin down beyond a quick check that the bridge calls and the version string still work, since the logic is identical.